The auth filter class is hard to read and review. The trailing-slash handling for the auth service URL and the redirect URL copies each value into a local that hides the field of the same name, then writes back through `this.`. Every debug log message is built with a verbose StringBuilder chain. There are also small oddities: a null check before an `instanceof` test, doubled parentheses, and a catch variable named `e1`. I want this tidied into plain, idiomatic Java so the configuration and redirect logic is easy to follow. Behaviour, URLs and log text must stay exactly as they are.

In initialization, when `authSvcUrl` does not end with "/", the code declares a local `String authSvcUrl = this.authSvcUrl`. That local hides the field inside the if block. The code then assigns `this.authSvcUrl` a StringBuilder result of the old value plus "/". The `redirectUrl` branch does the same. After each block, the unqualified name refers to the field again, and it goes through `replaceLocalhost`. So the result is right, but a reader has to see that the inner name is a throwaway copy and that the real write goes through `this.`. This is probably why the code is hard to review. The local exists only to hold a value the field already holds.

The cleanest fix is to drop the local and write `authSvcUrl = authSvcUrl + "/"`. That assigns the field directly, as the code right after it already does with `replaceLocalhost`. I could keep the explicit `this.` instead, but the rest of the method uses bare field names, so being consistent reads better. I also want to rule out any change in order: the slash is still appended before localhost replacement, in both branches.

The logging follows the same idea. Every `logger.fine(new StringBuilder("x:").append(v).toString())` becomes `logger.fine("x:" + v)`. The compiler turns concatenation into much the same code, so the messages stay the same. That holds even for null values, because concatenation and `StringBuilder.append` both render null as "null". The cookie line needs care. It appends a conditional expression, `logCookies == null ? null : logCookies.keySet()`, so I must wrap that in parentheses inside the concatenation to keep precedence. It also must still log only the key set, as the comment says. I am not moving to lazy or parameterized logging. The strings were built eagerly before as well, and changing that is outside this tidy-up.

`AuthURL` and `RedirectURL` use `String.valueOf(field)` and then append `svctype`. `authSvcUrl + svctype` gives the same string, including "null" if a field were somehow null, so nothing changes there. In the exception handler, `t != null && t instanceof LoginException` can be cut to `t instanceof LoginException`, since `instanceof` is already false for null. A null root cause still falls into the else branch, which logs and rethrows. The doubled parentheses around `relay` in the `decodeParameter` call go too. The catch variable `e1` in `getAuthInfo` becomes `e`. I still need to check that no variable named `e` is already in scope at that point, or the rename will not compile. The handler ignores the exception, so the name has no other effect.

No other file needs to change. All of this sits inside method bodies, and it does not touch the filter's public contract.

Tests should pin down the following. A configured auth service URL without a trailing slash gets exactly one "/" appended. One that already has it is left alone. The same holds for the redirect URL. Localhost replacement still applies after the slash is added. `AuthURL("info")` and the login redirect produce the same URLs as now. A wrapped `LoginException` root cause still causes a redirect. A null or different root cause still rethrows the original exception. If log output is captured, the fine-level messages should match their current text, and the cookie line should show only cookie names.